CyTribeRdAdapter, like the other list adapters built on ClickableListAdapter, binds rows through raw View and Object parameters and casts them by hand. A list holding the wrong item or view type then fails with a ClassCastException at runtime. The adapter should state its item and view types so the compiler catches such mismatches and callers and subclasses work with typed rows.

Today CyTribeRdAdapter extends the raw ClickableListAdapter. Its onBindItem receives a View and an Object, casts them to CyTribeRdItemView and CyTribeInfoBase, and forwards them to the protected bindRdItem hook. onCreateItemView returns a plain View from createRdItemView. The comment in the code already warns that both casts throw on any other type, and UserZoneTribeAdapter, TribeHorizontalAdapter, FeedAnLiAdapter and VoteShowAdapter repeat the same pattern. ClickableListAdapter is going to take type parameters for the item and the view, so I declare CyTribeRdAdapter as ClickableListAdapter<CyTribeInfoBase, CyTribeRdItemView>.

With those parameters, onBindItem takes the typed view and item directly and the casts go away. onCreateItemView returns CyTribeRdItemView, and the android.view.View import is no longer needed. Keeping the bindRdItem and createRdItemView hooks as they are lets subclasses keep working. I still need to check that createRdItemView returns CyTribeRdItemView, and that callers such as CyHomeTribeFragment, which sets an item click listener, compile against the generic listener type. A compile check is the main test. A binding test should confirm that the tribe rows still render.